The order navigator and related interfaces declare their reactive streams with opaque type names like b_2 and l_2. Readers can't tell what these are, and they don't line up with the RxJava and Kotlin types used elsewhere. I want these signatures to use the real, readable types so callers and implementers can understand them.

Today OrderNavigatorImpl keeps its actions in a field typed b_2<OrderAction>, built in the constructor through b_2.T(). get() returns an l_2<OrderAction> obtained from actionSubject.z(). The null-check message calls that result "orderNavigationActionSubject.hide()". Reading that message together with the "create()" message, these are probably RxJava's PublishSubject, Observable, create() and hide(). The OrderNavigator interface, CartRepository, AuthSessionImpl and SortTypeStore use the same unclear names, so I am moving them all to io.reactivex and kotlin types together. Otherwise implementers and interfaces would disagree.

In this class I am changing the imports, the field type, the factory call to PublishSubject.create() and the return type of get(). Behaviour should stay the same: there is one subject per instance, and get() hands out a view of it. The z() call on the subject is left as it is. I still need to check that it resolves against PublishSubject, since I expect hide() to be the intended method there. A test should check that an action passed to onOrderAction reaches a subscriber of get(). It should also check that two calls to get() observe the same stream.